SeekEthnicityViewModel and several sibling view models hold their state and one-shot events in types named G_2 and L_2 from androidx.lifecycle, and read and write them through calls named g() and r(). The meaning of these names is unclear, and they probably do not match the standard lifecycle API. That makes the view models hard to read and to maintain against the real library. They should use the ordinary LiveData and MutableLiveData types and their value property, with no change in behaviour: same view states, same navigation events, same tracking.

The ethnicity view model declares its navigation source as an L_2 exposed as a G_2. It publishes its view state with mutableViewState.r(...) and reads state and the continue flag with g(). The names carry no meaning, so I plan to read r as the setter and g as the getter. The way they are used supports that. The cleanest fix is to move to LiveData and MutableLiveData and to the value property. I would rather not add a local alias or wrapper, because that keeps the obscure layer alive.

For writes I am choosing value assignment over postValue. The comments say the update is submitted before navigating and that navigation does not wait for it. They also say each call replaces the view state and re-sends the viewed event. Both rely on a synchronous, main-thread set. postValue would defer the emission and could merge repeated emissions, which would quietly change navigation and repeat-view behaviour. For reads, value can be null when nothing has been set yet. The existing orEmpty() and the fallback to false have to stay. That way saveSelection still submits an empty answer list and an unset continue flag still counts as false.

The same conversion applies to the seeking-height, drinking, gender-definitions and celebration view models and the date check-in repository. The cast in the gender-definitions init also has to change to MutableLiveData. mutableViewState and continueEnabled are probably declared in a shared base class, which still needs a look so its types line up. Tests should check that showQuestion publishes the expected title, description, options and feature flag. They should check that saveSelection with no state submits empty answers and a false continue flag. They should also check that both save and skip emit the right NavigationEvent branch.